The product ranking list screen's view binding exposes its list and pull-to-refresh views under terse names, rv and srl. Its included title bar is still typed with the old title binding class. The other screen bindings being brought in use full, descriptive field names for their lists and refer to the current title bar binding. This one should match them, so callers read consistently and the title bar type lines up with the rest of the project.

ProductRankingListBinding currently holds a LayoutCommTitleBinding for layoutCommTitle, and its RecyclerView and SwipeRefreshLayout are stored as rv and srl. The constructor assigns those fields from its parameters, which are already called recyclerView and swipeRefreshLayout. bind() finds the title view, binds it through LayoutCommTitleBinding.bind, then looks up the list by ResIds.rv, and only after that looks up the other views. The new bindings for the scale image, area code, points home and FAQ screens all expose their list as recyclerView. The title bar binding elsewhere is probably now CommTitleBarBinding. That leaves this class as the odd one out.

I plan to rename the fields to recyclerView and swipeRefresh and to switch the title binding type in three places: the field, the constructor parameter and the bind call. I am keeping the resource id lookup on ResIds.rv as it is, because that id names the view in the layout, not the Java field. Renaming it would mean touching layouts and resource tables for no gain. The lookup order and the null checks stay the same, so a missing view fails the same way it does now. The comment in bind() still says "rv", which now only matches the id, not a field. That is harmless but worth a glance.

Every caller that reads binding.rv or binding.srl has to move to the new names. Anything that treats layoutCommTitle as the old title binding type also needs a look, and the project won't compile until all of these are updated. A test should inflate the layout and check that recyclerView, swipeRefresh and layoutCommTitle are non-null.